Signing up a SwitchMon patient and changing a password both put the patient's details, the token and the passwords into the request address, where they can be logged or kept. These values should travel in the request body instead, with the address holding only routing fields.

Today getSignUpSwitchMonPatientNetwork folds the name, date of birth, gender, email, userId and userPassword into the json(...) string the job loads as its URL. postChangePassword does the same with the token, oldPassword and newPassword. Anything that records URLs therefore sees those values. The other jobs already show the fix: they load with POST and send fields through setMultipartParameter, then run the request with RequestHelper.executeMultipart. So I reduce both URL builders to the routing fields (language, mobile, Build, signupId) and have the two jobs send the removed fields as multipart parameters. The Content-Type JSON header goes too, since the body is now a form.

The server probably has to read these fields from the form body, and that still needs a look. Both signatures shrink, so every caller must be checked. A test should sign up with a known password and assert that the recorded SignUpSwitchMonPatient request's query does not contain it, while the user is still created.